The generated serializers, ItemsModel's among them, still type their descriptor as ClassMetadata and take an EncoderApi in serialize. That does not match the serialization API they implement, which works with SerialDescriptor and Encoder. Every GeneratedSerializer should use those types consistently, so that the serializers line up with the interface and with the rest of the codebase.

Right now ItemsModelSerializer keeps a static descriptor of type ClassMetadata. It hands that descriptor to beginStructure in serialize and deserialize, and getDescriptor returns it. serialize takes an EncoderApi. The same pattern runs through JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata, DmCtas and probably more. Playable already builds its descriptor as a PluginGeneratedSerialDescriptor, so the declared type should be the descriptor type and not the older name. The fix is a type-only rename. The descriptor field, getDescriptor's return type and the local serialDesc variables become SerialDescriptor, and serialize's parameter becomes Encoder. None of the encoding logic changes, including how empty lists are treated as the default.

ItemsModel's deserialize still takes DecoderApi, and SliceInfo's does too, while other serializers already take Decoder. I am not touching that parameter here, but it probably still needs a look. I also have to check that beginStructure on Encoder and on the decoder accepts a SerialDescriptor. Every other GeneratedSerializer needs the same edit, or compilation will fail on mismatched overrides. A round-trip test per model would pin this down: serialize, then deserialize, and check that defaults are still omitted and restored as before.